The notification screen and the other list screens still target the old SmartRefreshLayout package and call the refresh view through short, unclear method names like s, b, h and a. The project is moving to the newer SmartRefreshLayout artifact, so these screens have to compile against it and keep working as they do now. Pull-to-refresh, the loading state, finishing a refresh and load-more staying off should all behave the same.

In NotificationFragment, the refresh listener is imported from com.scwang.smartrefresh.layout. During a non-first load the fragment calls refreshLayout.s(show). On success it calls refreshLayout.b(). In setup it calls h(false) and passes an OnRefreshListener through a(...). Those one-letter names are unclear, and they will not exist once the library sits under com.scwang.smart.refresh.layout. From how they are used, I read them as the named API: setDisableContentWhenRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. I'm making that same mapping in AddressChooserFragment, TrackOrderFragment and MyAddressesListFragment so every screen matches. In TrackOrderFragment I keep the odd j_2/d_2 aliases as import aliases so the local names stay put.

I'm only changing the calls, not rewriting the listener logic. The offset reset and the clearing of both lists are untouched. The Gradle dependency and the layout XML tags probably need to point at the new package too, and that still needs checking. A test should confirm that pull-to-refresh reloads from offset 0 and that the spinner stops after data comes in. It should also confirm that load-more stays disabled and that content is blocked only while a later page is loading.